The blood sugar chart screen has three problems. The tip telling users that the chart cannot show continuous glucose data never appears, even when tips are enabled. The "export finished" dialog with the file path pops up before the Excel workbook has actually been written and closed, so it can appear even when the save then fails. Exporting while the chart data is being refreshed can crash or export an inconsistent set of rows. The tip should show when enabled, the dialog should appear only after a successful save, and export should be stable during data updates.

In the setup code, `mChartTips` gets a click listener and its title inside the branch where `IS_SHOW_TIPS` is true, which is also the default. The same branch then sets the view to `View.GONE`, so the tip can never be seen. The fix is to make it `View.VISIBLE` there. Nothing else about when the tip shows needs to change.

`exportXLS` runs as `@Background` and loops over `mDataSource` directly. `onDataChanged`, which probably runs on the main thread, removes the previous batch (`mTempDataSource`) and adds the new one to that same list. If the two overlap, the loop can throw a ConcurrentModificationException or pick up half of a replaced batch. I could hold a lock on `mDataSource` for the whole export, but the export writes a file. That would make `onDataChanged` block the UI while the file is written. Instead I lock only to take an `ArrayList` copy of `mDataSource`, and I wrap the remove/add in `onDataChanged` in the same lock so the copy always sees a whole batch. `notifyDataSetChanged` and the `mTempDataSource` assignment can stay outside the lock. Other places that change `mDataSource` still need a look, because they would also have to take that lock for this to hold.

The dialog problem is about order. `showDialog` is called at the end of the `try` block, but `wwb.write()` and `wwb.close()` only run later in `finally`. I will store the path in a local when the `try` body gets that far. Then I call `showDialog` in `finally`, right after `write` and `close` succeed, and only if the path is not null. If the body throws first, the path stays null and no dialog appears. If write or close throws, the call is skipped too. The `finally` block still writes whatever the workbook holds, as it does today.

Tests should check three things. The tip is visible when the preference is true or missing. No dialog appears when writing or closing fails, or when building the rows throws. Calling `onDataChanged` repeatedly while an export is running does not crash, and each export contains whole batches.